When the spin screen cannot reach the server, nothing happens. On opening, the progress dialog stays up forever. After tapping the double-reward button, the spin button stays stuck. Network failures should close the dialog, restore the button and tell the user to retry.

Spin2 has two Volley requests, and both have empty onErrorResponse bodies. One is the request made when the screen opens, which loads the coin and spin state. The other is the request behind the bonus dialog's double option. In both, the success path dismisses progressDialog, but a network failure leaves the dialog spinning indefinitely. In the second request, spinButton also keeps whatever non-clickable state it was put in before the call. I fill in both error listeners instead of adding retries or a shared helper; it is the smallest fix and matches how the success branches already tidy up.

The first listener dismisses the dialog and shows a long Toast, "Network error, please try again". The second also resets spinButton to " Play Spin " and makes it clickable, so the user can try again. This needs the Toast import. Tests should stop the stub server, then check two cases. Opening the screen should leave the dialog hidden and show that toast text. Tapping doubleid should end with a clickable button reading " Play Spin " and the same toast.